The bookshelf registration class is cluttered with redundant casts. Each anchor supplier casts the crafting-table block to Block before calling asItem. The BlockItem factory casts the deferred block to Block. The creative-tab handler casts the registered item to ItemLike. The deferred holders are already typed, so none of these casts are needed. They only add noise and keep the ItemLike and Block imports around for no reason. I want the class cleaned up to match the tidy-up being done in the barrel and chest classes. Behaviour must not change: same registrations, same tab placement.

Right now the bookshelf class builds four BookshelfSet entries: sculk planks, black birch, wisterya and radioactive balsa. Each one takes an anchor supplier that reads the matching crafting table from SculksOfArdaModBlocks and casts it to Block before calling asItem. Inside the BookshelfSet constructor, the item registration wraps the deferred block in a cast to Block before handing it to BlockItem. The creative-tab listener builds its stack by casting set.item.get() to ItemLike. These casts are probably left over from a time when the holders were raw or wildcard-typed. Today the block holder yields a PlankBookshelfBlock and the item holder yields an Item, so both are already a Block and an ItemLike. The casts compile to no-ops, and the ItemLike and Block imports exist only to support them.

The fix is to drop the casts and let the generic types carry through. One alternative would be to keep the casts and just add a comment, but that keeps misleading code. Another would be to widen the field types, which isn't warranted. The one thing I have to check is the crafting-table casts. Removing them only compiles if SculksOfArdaModBlocks exposes those entries with a Block-typed holder. If any of them were registered with an erased or Object-ish type, the call to asItem would fail to resolve. The compiler will tell me immediately, and if one fails, that holder's declaration is what needs tightening rather than restoring the cast. Once the casts are gone, nothing else in the file should reference Block or ItemLike, so both imports go.

The sibling classes get the same treatment. The barrel class loses its ItemLike cast in the tab listener, and its fully-qualified Block uses become the imported Block. The chest class's capability lambda uses its typed parameter directly instead of downcasting, and MapColor is used by its simple name. Keeping all three consistent avoids the same lint showing up again in review.

Since this is purely a cleanup, a test should confirm nothing observable moved. The four bookshelf blocks and items should still register under the same names. Each item should still be a BlockItem for its bookshelf block. In the creative-tab event, each bookshelf should still be inserted right after its crafting-table anchor when that anchor is present in the parent or search entries, and should take the else branch otherwise. A successful build plus a data-run or game-test check of the tab contents covers it.